The theme setup at application creation no longer compiles. The theme model types it imports (palette, tokens, margins, builder and the rest) and the notch-height utility live in different packages now. This file's imports need to point at their current locations so the app builds and the theme still installs.

This class builds the theme config once when the application is created and hands it to ThemeAccessor. Right now it imports ContextProvider, Elevation, Extras, Gradient, Margins, Palette, Radius, Spare, StateStyles, ThemeBuilder and Tokens as top-level types in app.theme. It also imports NotchHeights from app.main.util. Those types have probably been folded into ThemeConfig as nested types, and NotchHeights has probably moved to app.util2. That would leave these imports unresolved. The fix here is only to the import statements: each theme type becomes app.theme.ThemeConfig.X, and NotchHeights comes from app.util2. ThemeAccessor stays where it is.

I'm keeping the single-type imports so the simple names in the body don't change. Importing ThemeConfig and qualifying every use would touch far more lines and add nothing. A wildcard import of the nested types would hide which names the file depends on. Other callers of these types and of NotchHeights probably need the same update, and that still needs a check across the project. A successful compile of this file, plus a startup check that the theme is still installed, is the test that matters.